The VCS commit-message service no longer matches how the shared LSP helpers are now called. The token-scoped runner and the URI-to-file resolution both need extension-style calls on the receiver. Update the service so it builds again and keeps generating commit messages for the modified repositories.

Right now CodeEngineVcsService wraps commit-message generation in runWithToken, passing clients.jwtTokenProvider as the first argument. It turns each entry of params.modifiedGitRepos into a file by calling CodeEngineTextDocumentService.resolveAsURItoFile as a plain companion function. Across the server these helpers are moving to receiver style. Other callers already write params.position.toDocumentPosition() and import it from the companion, so this file probably fails to compile against the new signatures. It would also stand out from its neighbours.

The fix is mechanical. I call clients.jwtTokenProvider.runWithToken(this) and it.resolveAsURItoFile(). I also import resolveAsURItoFile from CodeEngineTextDocumentService.Companion, the same way other files import toDocumentPosition. I don't switch to resolveAsURItoPath, which other callers now use, because I'm not sure commitMessageFeature.generate takes paths. That needs a look first. The logging, the stream to the client and the cancellation through launchCancellable all stay the same. A test should check that generation still runs under the current token, resolves each repo URI, and streams to the client under the request's UUID.